The JSON list parsing in the flow collector for SoldaVik and DraneNex data builds its list type with the old TypeTokens helper and gets back an untyped list. The list type should come from the shared type utilities so that parsing yields a list typed by element class. The two parse sites should then read the same way as other code that parses JSON lists.

Today SwitchingCollector imports json.TypeTokens and passes TypeTokens.listOf(SoldaVikDO::class) or TypeTokens.listOf(DraneNexDO::class) to jsonParser.fromJsonList. MoshiConverter.fromJsonList takes a plain ParameterizedType and returns List<*>?, so the element type is lost at these call sites. Elsewhere, TypeUtils.listTypeOf is being changed to take a KClass<T> and return a ListType<T>, which still acts as a ParameterizedType. MoshiConverter gains an overload that takes ListType<T> and returns List<T>?. Switching both sites to app.json.TypeUtils.listTypeOf lets overload resolution pick the typed version, so parsedData and storagePlans become typed lists. I could instead call the new KClass overload directly or use the top-level reified listTypeOf, but TypeUtils.listTypeOf keeps the call shape closest to the present code.

Behaviour on failure stays the same. A null parse result is still mapped to an empty list before reaching the mapper or collector. I still need to check whether TypeTokens has other users before deciding if it can go. A test should feed a valid JSON array and malformed JSON into both branches and confirm that a typed model is emitted, and that malformed input gives an empty list.